The AnimChain init block links its handlers by calling explicit setter methods. That reads like Java, while the rest of the handler code is Kotlin. The linking should use idiomatic Kotlin property syntax so it reads consistently. The chain order must not change.

Right now the init block wires the chain with setNext calls, in this order: handlerHandlerLorvoNia, then handlerUniActivity, handlerLiCheng, handlerGift, handlerEnter and handlerDanmu. handlerFloat stays outside the chain, as the comment says. The calls work, but they are Java-style setter calls on what is probably a mutable `next` property of the handler base class. Kotlin style favours assigning the property directly. I am assuming the base class exposes `next` as a settable property. If setNext is a hand-written function with its own side effects, plain assignment would skip them, so I need to check its definition first.

I am keeping the same pairs in the same order, so dispatch behaviour should not change, and handlerFloat stays unlinked. Nothing else in this file needs touching. A test should build an AnimChain and walk `next` from handlerHandlerLorvoNia. It should find UniActivity, LiCheng, Gift, Enter and Danmu in that order. It should also check that handlerFloat is never reached on that walk.